Two methods in AppPrefs declare throwaway local variables: `j` in `getLangIds` and `i` in the default-locale lookup. Each is assigned once and used immediately, which makes the code harder to read. Please tidy this up without changing what either method returns.

In `getLangIds`, `j` is declared at the top of the method but only used in one branch. That branch is the non-Universal language with `AppState.getSqlFlag()` equal to `Answer.Yes`. There `j` holds `AppState.getLanguageCode() + 1` and is added to `langIds` right away. In the locale code, `i` is declared after `Locale.getDefault().toString()`, set to 2 inside the length check and passed straight to `substring(0, i)`. Neither variable carries state beyond that one use, so I can inline both. That means adding `getLanguageCode() + 1` directly and calling `substring(0, 2)`.

Behavior must stay identical. `langIds` still gets the language code followed by code plus one. Any default locale string longer than 2 characters is still cut to its first two characters before `findLocale`. No other code reads these locals, so nothing else needs to change. A test could pin `getLangIds` for a non-Universal language with the SQL flag on, expecting the code followed by code + 1. It could also pin that a default locale such as "ru_RU" resolves through "ru".